In the sleep-timer dialog of the playback settings screen, the parsed input is stored in a variable called parsedPositive. The name is misleading, because the value can be null, zero or out of range. It should be named after what it holds, the minutes the user typed, so the dialog logic reads clearly.

Inside the showDialog block, PlaybackSettingsScreen parses inputText with toIntOrNull into parsedPositive. It then marks the input invalid when that value is null or outside 1..720, and the confirm button passes it to onSetSleepTimer. The name claims the value is positive, but it holds whatever the field parses to, including 0 or values up to 999. Someone reading only the name could assume the value has already been validated. I am renaming it to parsedMinutes, which says what the number means rather than a property it does not have.

This is a pure rename within the composable. The validity check, the 1..720 range, the disabled confirm button and the reset of inputText all stay the same. The only other use of the variable is the let call in the confirm onClick, and it needs the same rename. Behaviour does not change, so any existing tests of the dialog should pass unchanged. No new test is needed beyond confirming it still compiles.